Remove the leftover raw casts in the Create-compat and charger code. Recipe-type and serializer lookups are currently cast to raw RecipeType or ProcessingRecipeSerializer. This erases generics, brings in unchecked-conversion noise, and hides mismatches the compiler could otherwise catch. Behaviour must not change.

In AssemblyInfusionRecipe the lookup passes `(RecipeType) ArcaneAssembly.INFUSION.type.get()` to SequencedAssemblyRecipe.getRecipe together with ArcaneProcessingRecipe.class. The cast makes the type raw, so the compiler cannot check that the type argument agrees with the recipe class. The same pattern shows up in ChargerBridge, around `TCArcane.RECIPE_TYPE.get()` passed to m_44013_. It also shows up in ArcaneCreateRecipes, around the ESSENTIA serializer before m_6729_. These casts are probably left over from holders that once had looser generic signatures. I will drop the casts rather than replace them with explicit typed casts, because the holders' own generics should already supply the right types.

With the casts gone, the RecipeType import here and in ChargerBridge, and the ProcessingRecipeSerializer import in ArcaneCreateRecipes, become unused. I remove them. The main thing to confirm is that every call site still compiles with the typed signatures, which also requires the holders to be declared with matching generics; I still need to check that. Runtime behaviour stays the same: the CREATE-enabled guard, the single-item stack check, and the final `matches` filter are untouched. A test should confirm that an infusion step's center item still resolves to an AssemblyInfusionRecipe. It should also confirm that a step whose pedestals differ still yields empty.